In the active goal plan list, rows that scroll into view can show leftovers from the step that used that row view before. These include a description and down-arrow on a step that has none, a stale subtitle, "Did it" text on a non-Type-2 step, and duration, spacer or points from another step's completed activity. Each row should show only its own step's data. The preview plan list has the same stale-subtitle problem.

The getView code in GoalPlanActiveAdapter fills in recycled views. For each optional field it only writes something when the step has data: the date's click listener, down arrow and desc text when there is a description; the subtitle text when step.Description is present; "Did it" on logIt when step.Type == 2; and durationContainer, spacer and points only inside the step.CompletedActivity branch. None of these branches has an else. So when a view that last showed a step with that data is reused for a step without it, the old state stays. It is a plain view-recycling bug.

I'd rather not inflate a fresh view every time, since that gives up recycling. The fix is to reset state on the other path. I add else branches that hide downArrow, clear desc and drop the date click listener. Another hides the subtitle, and another sets logIt back to the default log-it string. Before the completed-activity check, durationContainer and spacer get hidden and points cleared, and the existing branch then shows them again as needed. I need to check that the branches that set the subtitle text also make it visible again; otherwise a once-hidden subtitle stays hidden. GoalPlanPreviewAdapter needs the same subtitle reset. A test should bind a rich step and then a bare step to the same view and assert that nothing carries over.